The Flutter BLE plugin's Android bridge has several misleading names that make the watch-face transfer flow hard to follow. The field `watchFaceStartisTimeOut` holds `true` when the device answered in time, which is the opposite of what it says. `dialDatas` sounds like raw dial bytes, but it holds the path of the generated bin file. A local called `high` carries the screen height. The scan helper `ScanCompleteListener` is named like a type, not a method. The names should say what the values and the method really are, and behavior must not change.

The `watchFaceStartisTimeOut` field is set from the WATCH_FACE_START listener as `!data.isTimeOut()`, so it is true exactly when the device replied without a timeout. The name says the opposite. A comment sits above the assignment only to warn readers of this. Anyone reading the log line "监听表盘是否支持快速传输-->" along with the field name would draw the wrong conclusion. I'm renaming it `watchFaceStartInTime`, so the value and name agree and the warning comment can go. I keep the assignment expression and the initial value of `true` as they are.

The `dialDatas` string is filled in `onCreateBinFile(String file)`, and the comment there says the argument is the dial bin file path. It is then passed to `startFileTrans` and to `sendWatchFaceStart` in the "sendDial" branch. It is never dial data. It is a path. `dialBinPath` describes it. The emptiness check before `startFileTrans` still compares against the empty-string default, so the guard does not change. Together with `!data.isTimeOut()`, it still keeps a transfer from starting before a bin file exists.

In the screen-size branch, the local `high` is read from `getScreenHigh()`, stored under the "height" key, and printed. I rename the local to `height`. I leave `getScreenHigh()` alone because it belongs to the SDK persistence API, not to this class. The map key "height" and the nested "screen" map that Dart receives stay identical, so the Flutter side sees no change.

`ScanCompleteListener` is a private method, but its PascalCase name reads like a class. It calls `setBlueScanComplete` with a new listener, so `setScanCompleteListener` matches what it does. The method is private, and its only caller is in the "startScan" branch, where the comment says the completion listener is installed right after the scan starts. I'll update that call. I'll also grep the file for any other use of the old name before finishing, since a missed reference would just be a compile error here.

I considered going further and flipping the boolean's semantics to an actual "is timed out" value, negating at read sites. That touches logic rather than names and risks inverting a check somewhere. A pure rename is the safer step. I also checked whether any of these names leak over the channel. The method-channel strings ("startScan", "sendDial", "sendDialSwitch") and the event map keys stay the same, so the Dart API is unaffected. The fields are private to the plugin instance, so nothing outside the class should refer to them, though a quick search of the project is worthwhile.

No behavior changes, so the test burden is mostly compile-and-smoke. Starting a scan should still install the completion listener and return "返回上层：开始扫描". The screen event should still carry `{width, height}` under "screen". The "sendDial" call should still pass the generated bin path to `sendWatchFaceStart`. A WATCH_FACE_START reply without a timeout, after a bin file has been created, should still trigger `startFileTrans` with that path. The log should now print the in-time flag as true in that case.